When a banner's title, subtitle, message or link contains a double quote or an ampersand, the generated applet HTML breaks. The quote closes the param value early, and a bare & is not valid markup. The generated page should encode these characters so the exact text the user typed reaches the applet.

Today the HTML builder in BannerFactory pastes TXgo's trimmed text, template.m_Title, m_SubTitle and m_message straight between value=" and ". A title like Say "Hi" & bye ends the attribute at the first quote, and the rest leaks into the tag. I want one small helper next to MakehtmlColor that turns & into &amp; and " into &quot;, and I'll call it only on those four free-text fields. Fonts, colors, sizes and positions come from controlled values, so I leave them alone. The ampersand has to be replaced before the quote. Otherwise the & inside &quot; would be encoded a second time. Angle brackets can't end a quoted attribute, so I leave them as they are.

In BannerFactoryTest I'll set TXtitle to Say "Hi" & bye and fire the text event so the template picks it up. Then I'll assert that makeHtml() contains the Title param with &quot; and &amp; in the right places. That test pins down both the encoding itself and the order of the replacements.